The report dialog helpers are hard to follow because their fields and parameters have names that don't say what they hold: first/second, key/value, subjectId/subjectKey, and a userId that actually carries a fan page id. Some helper names also mislabel what they do. Rename them so each name says what the value is or what the helper does, without changing behaviour.

Today ThreadedCallListener stores two strings as first and second. On click it starts a thread running ThreadedCallRunnable, which passes them as the first and last arguments of WebApi.reportPage, with the selected reason in between. ReportDialogs.showImageReport builds this listener from parameters called imageId and encSignature. Since they feed reportPage, they are probably a page id and a picture id. I'm renaming the fields and constructor parameters to pageId and picId and updating the comment in onClick. This is a pure rename: the thread still starts on click, and selectedReason is still read when the thread runs.

The sibling listeners get the same treatment. ConfirmRunListener's userId becomes pageId. reportUserById, which actually reports a fan page, becomes reportPageById. The toast wrappers misnamed reportUser, reportFanPage and reportImage become showToast, showLongBottomToast and showLongCenterToast. Each runnable that reads these fields must switch to the new names. Callers of the renamed public methods still need a look. A test should pin down that the reportPage arguments stay in the same order.